In the "love bubbles" mode, choosing a specific heart colour in the settings has no effect. Only "Random" varies the colour; the other four choices always draw the first bubble image, with a popped animation left over from an earlier random pick or none at all. Each fixed choice should always draw its own bubble and matching popped frames.

When a bubble is created for loveList, the code decodes R.drawable.love1 and only runs the switch when colorFlag is "0". That switch picks flag = rand.nextInt(4) + 1 and sets the bitmap to love<n> and the popped frame to lo<n>. For any other colorFlag the switch is skipped. The bitmap stays love1, and poppedFrames, which is a field, keeps whatever the last random pick chose, or 0 if no pick has happened yet. The settings list "wq" has entries valued "0" to "4", so "1" to "4" already name the wanted case directly.

So I compute flag once. It is a random 1..4 for "0" and Integer.parseInt(colorFlag) otherwise. The existing switch then always runs, and the if block goes away. This is simpler than copying the switch into an else branch. Because both sources give 1..4, the default branch stays unreachable. A value outside that range would probably fall through with love1, and a non-numeric one would throw, so the stored value needs to stay numeric. A test should set "wq" to a fixed colour in the love-bubble family and check that its sprites are drawn and move.